The comment detail screen's code and the reply adapters around it have picked up Kotlin style warnings and misleading local names. In CommentDetailActivity the tab typeface is set through Java-style setter calls, and the onReply callback declares a parameter it never uses. The goal is to clear these warnings and make the names say what the values hold, so later readers aren't misled. Behaviour should stay exactly the same.

In CommentDetailActivity the tab setup bolds the first tab's TextView by calling setTypeface with Typeface.defaultFromStyle. The selected and unselected listeners toggle tvReply between BOLD and NORMAL the same way. Kotlin exposes the getter/setter pair as a property, so the IDE flags each call. Assigning typeface instead compiles to the same setter, so null-safety through ?. and the visual result stay unchanged. The replyFragment.onReply lambda takes replyB and replyData but only reads replyData. Renaming the unused first parameter to an underscore silences the warning without changing the callback's signature, which is probably defined in CommentDetailReplyFragment.

This goes together with naming cleanups elsewhere. In ReplyAdapter, tvCommentCount actually holds tv_like_count, and lineCount holds the number of ellipsized characters, which its own comment admits. deScription holds the image URL list. In CommentVAdapter, t becomes replyData and the casts from the view holder become typed get calls. In the fragment, the cancel-like bean gets its own name so it no longer shares the name likePostBean with the like branch. I'm choosing renames over adding suppression annotations because the names are the real problem.

There is no behavioural edge case in the activity, since the property assignment and the setter are the same call. A test needs little beyond confirming that the first tab starts bold with its indicator visible, that switching tabs swaps the bold style and the indicator, and that replying still passes replyData's replyLevel, replyId and id to showInputDialog.